When the cached "userName" entry is missing, for example after the system clears the app's cache, the broadcast list crashes while drawing its rows. Each row should still render, and with no user stored no row should offer the delete label.

Right now, for each row the adapter reads mCache.getAsString("userName") and calls useid.equals(...) on it, comparing it with the row's userId turned into text. If the entry is missing, useid is null and getView throws a NullPointerException. I can fix this by reversing the comparison: call equals on the row's id string and pass useid as the argument. A null argument then returns false, so delete_tv is set to GONE, which is what I want when nobody is stored. I could add an explicit null check instead, but the reversed comparison is shorter and handles both cases in one place. The same comparison appears in both row paths of the adapter, so I have to change both.

For the test, I extend the existing pull-to-load case in BroadcastTest. After the ten rows load, I put null under "userName" in ACache. I'm assuming that is enough to clear the entry, which still needs checking. Then I assert that delete_tv is GONE on all ten rows.